The test for swiper recognition only checks that the reader was opened and that a script global reports it as connected. It never checks that the user can actually swipe. The test should go through a real flow, the balance enquiry's swipe page, and show that a server-known reader leaves the swipe UI visible and the controller waiting for a swipe. That way a regression in the user-facing behaviour gets caught.

Right now the test calls the shared `recognised()` helper. It then asserts the KSN, the `onOpenAndEnableSuccess` value held by ClientEngine, and a `connected` global in the ScriptManager. Those are internal flags. They show a handshake happened, but not that the app reacts to it. I want the test to start the "Normal" menu and register SERIAL in `Start.server.readers`. It should open the balance enquiry page via `toFunctionPage('btnBalanceEnquiry')`, because that page waits for the reader. Then it plugs the reader in and waits with `until` for `onOpenAndEnableSuccess` to become "1". I inline these steps rather than changing `recognised()`, because other tests probably depend on that helper as it stands.

Once the wait completes, the test checks the KSN. It also checks that the `conSwipe` view is `View.VISIBLE` and that `menu.swiper` reports `STATE_WAITING_FOR_SWIPE`. That ties recognition to what the user sees. I drop the `connected` assertion as redundant. The later unplug and replug with an unknown CSN stays the same, so the refusal path is still covered. The test needs the `android.view.View` import.